Several comments in the pause and exercise screens no longer describe what the countdown code does. They say the resumed timer's onFinish skips the whistle and ignores the "voz" setting, and that the old timer only stops through the flags. Both claims are wrong now. The comments need to match the code so maintainers are not misled.

The resume handler in this activity now calls countDownTimer.cancel() on the old timer, if there is one, before it builds a new timer from timeRemaining. Three comments are out of date. The one in the first timer's onTick says the flags are the only way to stop a timer. The resume comment says the old timer has already cancelled itself. The second timer's onFinish comment says it plays no whistle and does not check "voz". Its body starts with a check on the "pito" preference before SoundPool.playWhistle, and it probably checks "voz" before speaking too, which I should confirm when I read it.

This is a comments-only fix. The code's behaviour is what we want, so only the text changes. The onTick note keeps its explanation of `&!` and of the tick-time self-cancel, and drops the "only way" claim. The resume note says the old timer is cancelled first. The onFinish note says it follows "pito" and "voz" like the first timer. The sibling Pause and P activities carry the same stale wording and get the same correction. Nothing runtime changes, so no test is needed.